Updating a growth-track entry goes through ApiClient methods that are inconsistent with how the rest of the app now does form posts and reads detail responses. The update flow should use the same client API as its sibling threads, so that the upload result and the refreshed track item keep working.

In UpdateTrackThread, when the network is up, the image and description are posted to the upload endpoint through ApiClient.doPost, and the response is stored in dialog.imagePath. A fresh ApiClient then turns that response into dialog.trackItem using parseTrackItem, and refreshTask is posted to the handler. ApiClient is being consolidated around postForm for form posts; other callers such as CreateTrackThread and CooperativeAgentSubmitThread go through postForm. Probably doPost and parseTrackItem are going away or being renamed, so this thread has to follow. I will switch the post to postForm with the same URL and uploadParams, and the parsing to parseRecordDetail.

If the network is down, imagePath keeps its previous value, which is still parsed. That behaviour stays as it is. I still need to check that parseRecordDetail accepts the same input and returns the type trackItem expects, and what it does with a null input. A test should post a known response and confirm that trackItem is filled the same way as before and that refreshTask still runs.